The StartApp runner starts the app under Robolectric and prints what MainActivity and its first dialog show. When the config says the app has expired, an expiry notice pops up, but the runner prints nothing about it. Someone checking the startup output gets no sign the notice appeared and cannot read its text. The runner should also print the text of any expiry notice showing at startup, and the class description should say so.

Right now StartApp prints the MainActivity view tree. If it finds a DialogFragment with a view, it prints that too under "Its first dialog shows:". After that it draws the screen into a bitmap. The expiry notice is probably a plain AlertDialog and not a DialogFragment, so the DialogFragment lookup never sees it and its message is left out. ConfigJobsTest drives the expiry path with messages like "Update now" and a store-page button, which suggests the notice is an androidx AlertDialog. I want the runner to make that visible without knowing how the activity builds it.

Robolectric records every shown dialog, so I'll loop over ShadowDialog.getShownDialogs(). For each one that is an androidx.appcompat AlertDialog and still showing, I'll print its window's decor view under "A notice shows:", reusing the existing print helper. Keeping the isShowing check skips dialogs that were already dismissed. Keeping the AlertDialog check skips the DialogFragment's own dialog, which is already printed, unless that fragment happens to wrap an AlertDialog, in which case it may print twice; that is acceptable for a diagnostic run. The new code needs imports for Dialog, AlertDialog and ShadowDialog, and the class description should mention the expiry notice. There's nothing to assert here because the runner only prints. The actual behaviour, such as the button opening the store page, is covered in ConfigJobsTest.